Money amounts are handled inconsistently. Some places treat them as dollars, such as 8.5 or 5.0, and others as cents. The app should treat monetary values from the server as integer cents throughout and format them for display in one shared way, so that totals, tips and discounts show correctly.

Right now the purchase test in FetchesTest posts an amount of 8.5 to the purchases endpoint, so it assumes dollar amounts. The coupon test expects a discount of 5.0 for WELCOME5. Meanwhile TipFragment already computes customTip in pennies and divides by 100 inline before formatting. The unit is mixed, and each screen formats money and distance with its own ad-hoc String.format call. I'm settling on cents as the one unit, because the tip logic already works that way. The amount posted in the fetch test becomes 850, and the coupon expectations become 500.0.

Display formatting moves into StringUtility, with formatAmount for money and formatDistanceShort for the supplementary-fetch distance. That keeps the cents-to-dollars conversion in one place instead of scattered across fragments. Other screens that show money probably still need a look so they stop dividing by 100 themselves. The tests should pin down that purchase amounts, coupon discounts and the validate result round-trip as cents.